The response adapters build their field-name lists through our own util.ListFactory helper, not the Kotlin standard library's list builders. That duplicates functionality the project already ships. It also keeps an extra homegrown utility alive across many adapters. The adapters should rely on the standard library, so the helper can stop being a dependency.

In OpeningHoursAdapter3 the static initializer stores fieldNames as ListFactory.listOf over a String array of "openingTime" and "closingTime". The same pattern appears in the sibling adapters: OpeningHoursAdapter through 5, BusinessHoursAdapter, ChoicePairAdapter, RebalanceResultAdapter and others. The Kotlin standard library's CollectionsKt.listOf already accepts a vararg array from Java. BusinessHoursAdapter passes its strings as plain arguments, and that form works too. So I can swap the import and the call site with no other changes. That beats rewriting each adapter to use Arrays.asList or List.of. It keeps the semantics these generated-style adapters expect.

The key edge case is order. OpeningHoursAdapter's comment says index 0 must be openingTime and index 1 closingTime, so the new list has to keep the array order. I keep the field names and their order exactly as they are. I still need to check whether anything else imports util.ListFactory before deciding whether that class can go. A test should assert that each adapter's field list equals the expected names in the expected order.